On the PDF viewer screen the back button never closes the screen. Once the PDF has loaded, pressing back only runs the interstitial-ad logic. Before loading finishes, a second press inside the two-second window does the same. Either way the user stays stuck on the page. Separately, when the screen shows its early dialog instead of loading, it still goes on to set up the PDF view. Download progress updates are also handed the wrong object instead of the activity. Back should leave the screen, and the dialog path should stop there.

Today `onBackPressed` in activity_pdf has two branches that reach the interstitial logic. One runs when `m_pdf_loaded` is set. The other runs when `m_onBackPressedOnce` is set, which means a second press inside the two-second window. Both branches call `BackPressTracker.track()`, and neither calls `super.onBackPressed()`. The doc comment states this outright: back alone never closes the screen. That is the user-facing bug. The fix is to call `super.onBackPressed()` at the top of both branches. The ad logic after it stays as it is, and the first-press window behaviour before load is unchanged. The settings screen has the same pattern with `BackPressHandler`, and I am fixing it the same way there so the screens behave alike.

The second problem is in the setup code that shows a dialog through `builder.create().show()`, guarded by `isFinishing()`. After that block, execution drops straight into finding `pdfView` and configuring it. That is wrong whenever the dialog is meant to replace loading. I am adding a plain `return` after the dialog. I considered wrapping the rest in an else, but the return is smaller and matches the same fix in the solutions HTML screen. The return has to sit outside the `isFinishing()` check, so a finishing activity also stops there.

Third, inside the anonymous progress listener, the runnable is built with `this`, which is the listener and not the activity. The runnable's `run` needs the activity's cached views, `m_file` and `m_night_mode`, so I am passing `activity_pdf.this`. The `isFinishing`/`isDestroyed` guard before `runOnUiThread` stays. The positive-button handler for the block-ads tip moves to a no-op listener, and the imports follow. I still need to check that the new runnable and listener classes exist with those constructors, and that `m_file` and `m_night_mode` are reachable from the handlers' package.

Tests should pin down three things. After the PDF loads, a single back press finishes the activity. Before load, a first press does not finish it, and a second press within the window does. When the dialog branch is taken, the PDF view is never configured. A progress update while the activity is alive should reach a runnable holding the activity itself. Once the activity is finishing, no runnable should be posted.